The per-user session state (server date, user profile) is still read through the old AppSession singleton in package o. It should be read from the banking-package session holder instead, so every screen and request uses a single session source. This includes credit card call-time validation.

In the credit card application class, validateCallTime compares AppSession.getInstance().getServerDate() with this.callDate, ignoring case, and only checks isPastTime when the two match. The neighbouring time check seeds a Calendar from AppSession.getInstance().serverDate and then reads the hour and minute. The session is moving to banking.SessionManager. Once that happens, a caller still on AppSession could read a different or stale server date, and "today" and the current hour would no longer agree with the rest of the app.

I will switch both call sites to SessionManager.getInstance() and import banking.SessionManager, since this file lives in package o. The control flow stays the same. The same swap is needed across the other callers, such as the remittance and refund-query code, the search form, and the widget and listing presenters. Static config lookups like getConfig() go elsewhere, so they are a separate concern. A test should set a server date on SessionManager and check that a call date equal to it triggers the past-time check.